ScaleGrid has two methods that turn an x position into a date: getDate and dateAt. dateAt only forwards to getDate, so the grid's API is wider than it needs to be and the two names invite confusion. Callers should use one conversion, and the redundant alias should go away.

ScaleGrid.dateAt(float) just returns getDate(x). Its own comment says it is used by PeriodRange and PeriodRange2. In this class, the end-buffer logic moves endDate forward. It takes grid.getX(endDate), adds 144.0f or 72.0f depending on which message endBufferSetting matches, and converts the result back through dateAt. It returns early when b is false after the first two branches. Because the alias is a pure pass-through, pointing these three calls at getDate leaves every computed date and every early return exactly as it is.

I am removing the alias instead of keeping it as a deprecated shim. The comment names only those two callers, and both are updated here. Before deleting it, I still need to search the whole project for any other dateAt caller. The build will also catch any I miss. A test should confirm that endDate comes out the same for each buffer setting, with b both true and false.